The page adapter in the traffic sign paper screen names its view holder variable "hodelder", which looks like a typo of "holder". It makes the code harder to read and search. I want the variable spelled properly, with no change at all to how sign pages are built or shown.

In instantiateItem the adapter inflates view_sign_paper for every position. It puts the views into a PaperViewHolder held in a local named hodelder. It then fills the image from dbHelper.getImage, and the name and description from the images list. Last, it adds the page to the ViewPager at index 0. The misspelling is the only problem. The local exists only inside this method, so renaming it to holder touches just these lines. No field, signature or other caller depends on the name. I keep everything else as it is: the inline comment that nothing is reused, the addView call and the returned view. This is purely a rename.

A similar cleanup in another activity renames a darkenBackground parameter to match what it actually sets. So this fits a small naming pass, not a behaviour change. No new test is needed. At most, a check should confirm that each page still shows the right image, name and description for its position, and that the project still compiles.